Several test classes each capture what the host prints to standard output with their own copy of the same redirect-and-restore code. The copies have drifted: the command-line tests use the platform's default encoding while the others use UTF-8. The tests should capture output one consistent way.

Today `run` in CommandTest saves `System.out` and points it at a `PrintStream` over a byte buffer. It then calls `host.runLine(line)`, restores the stream in a finally block, and returns the buffer with `\r` stripped. That stream and the `toString()` call use the platform default charset. OverlayTest and ClientTickTest repeat the same steps with UTF-8, and SyncTest already has a generic `print(Callable<?>)`. The drift is the real problem: non-ASCII chat text could decode differently in the command tests on some machines.

I'll lift SyncTest's Callable version into one small package-private helper. It will use UTF-8 throughout and strip `\r` as CommandTest does now, so line comparisons don't depend on the platform. Trimming stays with callers like OverlayTest. `run` then shrinks to one call and drops its stream imports. If `runLine` returns void, the lambda probably needs a block that returns null, the way ClientTickTest handles `runTicks`, so I'll check that. The finally restore must hold when the task throws. The existing command assertions should keep passing unchanged.